The RecyclerView adapters in the app store their rows in a field named moviesList, and each bind reads the row into a local named movie. This app has nothing to do with movies. The adapter for NIR images holds Settings1 records, and the other adapters hold clients, activity entries and debts. The naming misleads anyone reading or changing the adapters and makes the click handlers harder to follow. The list field and the per-row local should be named for what they actually hold, and how the adapters behave should stay exactly the same.

In NirsImagesAdapter the backing list is a private List<Settings1> called moviesList. It is filled through a constructor parameter with the same name. It is read in onBindViewHolder, in getItemCount, and in every click path in the view holder: the image click, the options button, and the three popup menu actions for view, share and delete. Each click path reads getAdapterPosition() at click time and stores moviesList.get(index) into activity.nirs.selectedImage before calling the handler. onBindViewHolder names its row movie and uses it for the label, the date and the Base64 logo data.

The problem is only in the names. They look like they were carried over from a generic list template. Nothing in the logic depends on them. The fix is a pure rename: the field and the constructor parameter become itemList, and the local in onBindViewHolder takes a name that describes the row. Here that is settings, because the type is Settings1. I could try a more specific name such as nirImages, but a single neutral name makes the sibling adapters consistent. ActivityList, BeneficiariAdapter, ClientDeptAdapter, ClientActivityAdapter and probably others get the same treatment, each with a local of item or of the entity name (client in BeneficiariAdapter).

Because the field is private, the rename does not escape the class. Callers pass the list by position in the constructor, so no call site needs editing. I still need to catch every reference inside the class, including the ones in the anonymous listeners and in the popup menu switch, where the index variable is reused. Missing one would not compile, so the compiler will find any I miss. I must not drop the this. prefix from the constructor's assignment to itemList, or the parameter would shadow the field and the field would stay null. Keeping the this. prefix covers that.

I have to resist changing anything else while I am in these files. The comments already describe some real behaviour. getAdapterPosition() can return a stale or invalid position. Base64.decode throws on malformed input, while decodeByteArray returns null for bytes that are not an image. A new SimpleDateFormat is built on every bind. In BeneficiariAdapter, selectedClient ends up holding the last bound row. None of that is part of a rename, and mixing fixes in would make the change harder to review. The comments stay as they are, since they still read correctly with the new names.

Other adapters across the project are renamed the same way. A project-wide search for moviesList and for the movie local should come up empty afterwards, so no half-renamed class is left behind. Layout files and resources are unaffected because no view ids change.

Testing is mostly that the build compiles. Beyond that, a quick pass through each screen should confirm the same behaviour. The NIR image list should show the same names, dates and images. Tapping an image should select it, and the options menu should view, share or delete the row that was tapped. Item counts should match the backing lists. If there are adapter unit tests, they should still build the adapter with a list and a BaseActivity1 context, and should assert that getItemCount equals the list size and that a click selects the item at the tapped position.